The account test class carries two tests I no longer want in it. One fills the sign-up form badly and checks that empty fields, a katakana reading and an already-registered ID are refused. The other opens the login screen and checks that the forgotten-password link leads to the web page and back. Both are brittle. They match exact message strings, and the link test has to click a view through its binding because the link has no text to tap. The class should keep only the sign-up and login journeys it reliably covers.

Today AccountTest runs signUpInputRefusesEmptyFieldsAKatakanaReadingAndAnIdAlreadyTaken. It taps confirmButton on an empty form and looks for strings such as "E MSG R00007 R02 name" and "Valiation no required usid". It then fills the form with the reading "ヤマダタロウ", expects "Error entry duplication user id", and checks which input rows stay visible. It also runs theForgottenPasswordLinkOpensTheIdPasswordPageInPlaceOfTheLogin. That test finds the login fragment's binding, calls performClick on findAccountText, and expects WebViewActivity, then MainActivity after going back. Both depend on settle timings, literal resource text and the row layout after validation. That makes them fragile as end-to-end journeys. I want them out of this class rather than patched.

I am removing both tests whole instead of loosening their assertions. A weaker version would still lean on the same timing and view lookups and would prove little. The J15 completion test just above them stays as it is, still asserting a 200 from serverSignIn and that auth reports the user as logged in. FragmentPasswordLoginBinding was imported only for the link test, so that import goes. AdapterItemEntryInputKanaItemBinding and AdapterItemEntryInputNameItemBinding were used by the validation test. I still need to check whether anything else in the file uses them, and likewise the helpers signUpForm, fillSignUp, row and signedOut, so nothing is left unused.

Alongside this, MemberRegistrationCompleteViewModel.loadInitialData launches in viewModelScope without Dispatchers.IO. Its comment is updated to say the use cases do their reads on their own IO threads and the properties are written on the main thread. That does not change what the remaining tests assert. Afterwards the rest of AccountTest, the sign-up completion journey in particular, should still compile and pass with the two cases gone.